In the compat example class, the job 10 item-in-hand render check spells out `org.joml.Vector3f` with its full package name inline, while every other type in the file is imported. There is also a `Vec3` import that nothing uses. The file should be cleaned up so its imports match what the code actually uses, with no change to behaviour or output.

The job 10 block renders the held stack through the provider's `renderItemInHand`. It then walks the `drawn` list from the item renderer and, for each entry, transforms the origin with `drawn.pose().transformPosition(...)` to print where the item was drawn. The vector argument there is written as a fully qualified `new org.joml.Vector3f()`. This is the only place in the file that does this, so it reads as an afterthought. Meanwhile, `net.minecraft.world.phys.Vec3` sits in the import list but is probably unused now, since the origin math uses the JOML type. I still want to search the file for any other `Vec3` reference before removing that import.

The fix is to import `org.joml.Vector3f` and use the short name at the call site. I'll keep the JOML type rather than switching to `Vec3`, because the pose is a JOML matrix and `transformPosition` takes and returns a `Vector3f`. The code also reads `origin.x`, `origin.y` and `origin.z` directly, which matches the JOML fields. I'll place the JOML import in its own group ahead of the `com.google` imports, following the grouping already in the file. Nothing else changes. The printed job 10 lines should stay identical, so the only thing to confirm is that the file still compiles and produces the same output.